The speech-mode screen state's field names are unclear. The error field holds what Alice's state provider reports, but it is called just `error`. The microphone flag is called `isMicEnabled`. The state should expose these as `aliceError` and `micEnabled`, so readers and UI code can tell where the error comes from. The speech-mode view model must build, update and read its state with those names. Its behaviour must stay the same: banners, metrics on error changes, and clearing the error when speech moves off Idle.

`SpeechModeViewModel` keeps a `MutableStateFlow` of `SpeechModeViewState` and touches the two fields in several places. The initial state sets the mic flag to true and the error to null. `isMicEnabledFlow` maps the mic flag and applies `distinctUntilChanged`. The `muteControl.isMuted()` collector writes the mic flag as the negation of muted and adds or removes the `MicMuted` banner. A collector maps the error, applies `distinctUntilChanged`, and sends metrics. The speech-state collector keeps the error on Idle and clears it on any other state. The `aliceStateProvider.c` collector copies each reported error into the state.

The state type is being renamed to `micEnabled` and `aliceError`, so every `copy` argument, constructor argument and `map` accessor here must move to the new names. Renaming only the properties is enough. The local flow can keep the name `isMicEnabledFlow`, and the lambda parameters named `error` are just local names, so they can stay too. I don't want any logic to shift. The negation of `isMuted`, the Idle-keeps-error branch and the distinct-until-changed metrics behaviour should stay exactly as they are. Other readers of these fields, such as the screen's UI or tests, probably need the same rename, and I still need to check them.

A test should confirm three things. Muting sets `micEnabled` to false and shows the `MicMuted` banner. An error from the provider lands in `aliceError` and sends one metrics event even if the same error arrives twice in a row. A non-Idle speech state clears `aliceError`, while an Idle state keeps it.